The income list has several display glitches. When rows scroll, the second invoice thumbnail sometimes stays hidden, and a row without pictures can show another row's image. The expand arrow opens and closes a row's footer, but the row forgets that state when it is re-bound. Tapping an invoice that has only its second picture opens an empty viewer, and stale pictures from earlier taps can appear. When the mobile-number request fails on the server side, the loading dialog never goes away, and the network-error message targets another screen's view. All of these should behave correctly.

The binding code treats the two invoice thumbnails unevenly. With no pictures, it sets the first slot to the no_image drawable and sets malek_invoice_sub_img_details2 to GONE. The branch for more than one picture never sets that slot back to visible. RecyclerView reuses holders, so a row with two pictures that lands on a holder last used for a picture-less row keeps its second slot hidden. I will set it VISIBLE at the top of that branch. Similarly, the no-picture branch assigns the placeholder directly, but a Glide request started for an earlier item may still be pending on that ImageView and overwrite the placeholder later. Calling Glide.with(context).clear on the view before assigning the drawable cancels that request. This is the usual way to handle this, and it is better than trying to track requests by hand.

The arrow's click listener toggles the same footer views as the slide button, and its comment says outright that it does not write the open flag. Because of that, the next bind restores the footer from the model's stale value. I will have the arrow call modelExpenseIncomeData.setOpen with false when it collapses and true when it expands, so that it matches the slide button. I will also update the comment to say so.

The image-dialog handler has a copy-paste bug. In the branch where only getImageUrl2() is non-null, it assigns getImageUrl1(), which is null, to imageUrl1, so the dialog gets nothing useful. I will read getImageUrl2() into imageUrl1 so the single available picture is shown first. imageUrl1 and imageUrl2 are probably fields rather than locals, since the single-URL branches assign only one of them. That means the unassigned one can carry a value left over from a previously tapped row. Both single-URL branches will reset imageUrl2 to an empty string. I still need to confirm that showDialogImage treats an empty string as "no second image" rather than trying to load it.

In the mobile-number request callback, onFailure dismisses ((ActDashboard) context).loadingDialog. The two unsuccessful paths in onResponse, the ProblemAtEndPoint log and the failedToGetAPI log, only log, so the dialog stays up indefinitely. I will dismiss it in both. I am leaving the success path alone because it presumably already handles the dialog.

The onFailure Snackbar is anchored on ActUserSuiteList.rootView, a static view that belongs to a different screen. This adapter runs with an ActDashboard context, so that view may be null or detached. I will anchor it on ActDashboard.contentDashboardView and fix the comment. It is worth checking that contentDashboardView is set before this adapter can fire a request.

For tests: bind a holder with a two-picture item after a no-picture item and assert that the second slot is visible. Bind a no-picture item after a picture item and assert that the placeholder survives. Toggle the arrow and re-bind, and check that the footer state persists. Tap an item with only imageUrl2 and verify that the dialog receives that URL plus an empty second one. Simulate a non-successful response and an unexpected body, and check that the loading dialog is dismissed.